The claim-confirm step fragment in the perk claim flow cannot be built against the real project sources and libraries. It refers to perk types, and to the pager's "step finished" event, by flat dollar-sign names instead of as nested types. It also calls the precondition helper and the view-binding helper by one-letter method names that the libraries' public APIs probably do not offer. The sibling step fragments have the same problem. I want this fragment to compile against the actual Perk, PerksClaimViewPager, Guava and ButterKnife APIs, with no change in how it behaves.

Today the fragment holds a `Perk$Part$Step` and checks its type against `Perk$Part$Step$Type.CLAIM` through `Preconditions.b`. It binds views with `ButterKnife.a`, listens for `Perk$Updated`, and posts `PerksClaimViewPager$StepFinished`. Why it is written with these names is unclear. In Java source, though, `Perk$Part$Step` is not how a nested class is named. The perks package probably exposes a single `Perk` type with `Part`, `Part.Step`, `Part.Step.Type` and `Updated` nested inside. So the three separate imports resolve to nothing, and the same goes for the pager event. Guava's `Preconditions` and ButterKnife's binding entry point also have readable public names, which the calls do not use.

The fix is to import only `Perk` and write every reference as a nested type: `Perk.Part.Step`, `Perk.Part.Step.Type.CLAIM`, `Perk.Updated` and `PerksClaimViewPager.StepFinished`. The field, the `newInstance` parameter, the cast in `onCreate` and the subscriber's parameter all follow the same pattern. For the type check I choose `checkState` rather than `checkArgument`, even though a wrong step is arguably a bad argument. The sibling VISIT_URL and VIEW_VIDEO fragments are being moved to `checkState` at the same time, and I want all the step fragments to fail the same way. For binding I use `ButterKnife.inject(this, view)`, which matches the ButterKnife version the other fragments target. It still needs a look that `PerksClaimViewPager` really declares `StepFinished` as an accessible nested class with an int constructor.

Behaviour must stay as it is. The check still runs after the arguments go into the bundle but before `setArguments`, so a wrong-typed step throws before any fragment is returned. A null step still fails earlier, when `step.getType()` dereferences it, which the Javadoc already warns about. The message text "invalid perk part step type: " plus the type is kept. The bundle keys "position", "refreshedPerk" and "step" must stay identical between `newInstance` and `onCreate`. `onCreateView` still inflates without attaching to the container.

The other fragments and the pager indicator need the same renaming, and the remaining files in the claim flow probably do too. A test should pin down four things. `newInstance` with a CLAIM step returns a fragment whose arguments hold the position, the perk and the step. Any other step type throws `IllegalStateException` with the expected message. After `onCreate`, the step is read back as a `Perk.Part.Step`. Delivering a `Perk.Updated` posts a `StepFinished` carrying the position taken from the arguments.